The binding class for the demo request screen matches variable and field ids against literal integers. It assumes the viewModel variable is 2 and that a whole-value change is 0. Those ids come from the shared binding-resource id table. When a variable is added or renamed anywhere that feeds that table, the numbers can shift. If that happens, setVariable ignores the view model, or the LiveData change callbacks stop marking the binding dirty, and the screen quietly stops updating. The class should follow whatever ids the table currently assigns, so the demo keeps working as bindings evolve.

Right now setVariable checks `2 == variableId` to decide whether the incoming object is the DemoRequestViewModel, and setViewModel calls notifyPropertyChanged(2). The four LiveData handlers (onChangeViewModelResponse, onChangeViewModelMethod, onChangeViewModelIsUpload, onChangeViewModelTitle) each test `fieldId == 0` before setting their dirty bit (0x1L, 0x2L, 0x4L, 0x8L). Every one of these numbers is an assumption about the id table rather than a reference to it. The table is ordered by variable name, so a new variable sorting before viewModel would move it off 2. setVariable would then fall through to the else branch and the view model would never be set. All of this happens without any error.

The fix is to refer to the symbolic ids. I want `BR.viewModel` wherever 2 means the view model, and `BR._all` wherever 0 means "the whole value changed". The dirty-flag masks are positions inside this class's own mDirtyFlags, not table ids, so they stay literal. That includes the 0x10L set in setViewModel. I also don't want to add a comment on every magic number explaining what it is. That documents the fragility without removing it, and the existing "variable id of viewModel" comment goes away once the constant says the same thing. I'll reword the response-handler comment so it names BR._all instead of "fieldId 0".

The one thing I have to get right is which BR class to import. The layout's R comes from com.cyvofen.easyhttpexample, but the id table I'm pointing at is com.cyvofen.easyhttp.BR. I still need to confirm that this class really declares both `viewModel` and `_all`. I also need to confirm the example module's binding setup resolves against it, rather than a separate table in the example package. If the two tables disagree, the symbolic version would be just as wrong as the literals.

For testing, I'd bind a DemoRequestViewModel through the generic setVariable path using BR.viewModel and assert it returns true and the variable is set. Then I'd post new values to the title, method, isUpload and response LiveData and check the bound views reflect them after executePendingBindings. A change reported with a field id other than BR._all should not mark the binding dirty.